SequenceTracker refers to WorkManager's StartStopToken through a terse import alias, j_2. The same alias is used in other files for unrelated types, such as a memoized-function type in the navigation code. Anyone reading the schedule and cancel signatures, or the pending map, cannot tell what kind of token is involved without chasing the import. The type should be referred to by its real name in this file and in the files that share the alias, so the code reads clearly.

Today SequenceTracker imports androidx.work.impl.StartStopToken as j_2. It uses that alias for the key type of the pending LinkedHashMap, which it creates in the constructor and casts to in cancel and schedule. It also uses it as the parameter type of cancel and schedule. The behaviour is fine. schedule records a DispatchRunnable of kind 0 under the token and then posts it with the handler delay taken from sequenceNumber. cancel removes the entry under the lock and then calls removeCallbacks outside it. The only problem is readability. j_2 says nothing, and the same short alias means MemoizedFunctionToNullable in the navigation resolver, so a reader moving between files can easily mix them up.

I'll drop the alias and use StartStopToken directly. StartStopToken doesn't clash with any other import in this file, so no disambiguating alias is needed. A more descriptive alias would keep the indirection for no gain. The change is purely nominal: the map type, the synchronization and the handler calls stay exactly as they are, so runtime behaviour does not move.

DispatchRunnable casts its secondary argument to the token when it runs kind 0, so it has to be updated in the same pass. It also has a J_2 alias for RoomSQLiteQuery, which I'll clean up while I'm there. Other files that alias StartStopToken probably need the same treatment, and a project-wide search for the alias is worth doing. No new test is really needed. The existing build is the check, along with any test that schedules and cancels a token, which should behave the same as before.